The register screen is out of step with the APIs it depends on. These are the base fragment, the view state, UI events, the phone prefix dialog, and the input and spinner components. As a result it does not build.

Its wiring is also wrong in two places. Tapping the phone prefix field fires the policies button action instead of opening the prefix picker. The submit button calls a plain submit, when it should run the policies button action whose enabled state it already mirrors.

The screen should build against the current APIs and keep its behaviour: field rendering, error dialog, prefix dialog, document type spinner and character limits. Each control should trigger the action it represents.

Today the fragment holds its injected view model in a private `viewModelSeed` and returns it from an overriding `provideViewModel`. The base class now expects the seed itself as an overridden property. So `viewModelSeed` becomes `override val`. `provideViewModel` stays as a plain function, because nothing in the base overrides it any more. The render reads `isPoliciesButtonEnabledState`, `errorMessageText`, `confirmedPassword` and `givenName`. The state now exposes these as `isPoliciesButtonEnabled`, `errorMessage`, `repeatPassword` and `name`. `onMessageEvent` switches on `event.id` and casts `event.data`. The event type now carries `code` and `payload`. None of these renames changes behaviour. The prefix dialog still opens only for `PHONE_PREFIX_DIALOG_EVENT_ID`, and a payload that is not a `RegisterViewState` still fails at the cast.

The wiring bugs are the real user-facing problem. `thirdInput`'s click calls `onActionPoliciesButtonClicked`, so the prefix field never opens the picker. It should call `viewModel.openPhonePrefixDialog()`. The submit button calls `viewModel.submit()`. But the button's enabled state comes from the policies flag, so its click should go through `onActionPoliciesButtonClicked` to keep the enabled state and the action consistent.

The binding has no `thirdInput` field. The phone prefix input in the layout is `ninthInput`. I prefer a small private extension property on `FragmentRegisterBinding` that names it for its role over renaming every use. That keeps `with(binding)` blocks readable and leaves the layout untouched. The same reasoning applies to `setAllowedChars(..., maxChars = 96)`. The component's own `setAllowedChars` takes an input type rather than a length. So I add a private `InputView` helper that passes `InputType.TYPE_CLASS_TEXT` and then calls `setMaxLength`. The existing calls keep their shape, and the named `maxChars` argument probably keeps them resolving to the helper. The spinner's `setListener` is an extension in the components' spinner package, so it needs its own import.

In the prefix dialog, `Data` now takes `search` instead of `currentSearch`. The listener's `onSearchChanged` receives a nullable `String`. That means `searchPhonePrefixes` has to accept null, or treat it as an empty query, and I still need to check which it does. `onCancel` no longer overrides anything in the listener interface, so I keep it as a plain member. Whether the dialog still reaches `resetPhonePrefixSelection` on cancel needs a look. If nothing calls it, cancelling would leave a half-made selection in the state.

The spinner's `setItems` wants a mutable list, so the three document type items are built with `mutableListOf`. `setCustomAdapter`'s parameter is now named `use`, and it is still called after `setItems` as the comment requires. Elsewhere, `ExtrasAdapter` is moving to the `layoutId`/`bindItem` form of `BaseRecyclerAdapter`. Price formatting gets its own helpers. This fragment does not touch either.

A test should pin down the following:
- A click on the prefix input calls `openPhonePrefixDialog`, and a click on submit calls `onActionPoliciesButtonClicked`, not `submit`.
- An event with code 2 shows the dialog built from the payload's prefixes and search.
- A render sets the repeat-password and name inputs from `repeatPassword` and `name`, and enables submit from `isPoliciesButtonEnabled`.
- A non-empty `errorMessage` opens the native error dialog.
- Passing null into the search callback does not crash.